When the configured TLS key store can't be loaded (for example, the file at server.ssl.key-store is missing), the Jetty server only logs an error and starts anyway without SSL on that port. It should fail to start instead, so a broken TLS setup isn't silently served in the clear.

Right now AppJetty catches GeneralSecurityException and IOException around getTLSConfig() and setTLSServerParametersForPort. It logs "port %d will not have SSL enabled" and carries on. The CXF engine then comes up on that port without TLS parameters, so a typo in the key store path quietly produces a plain listener. I'd rather not just check that the file exists up front. That would miss bad passwords or corrupt stores, which fail inside the same call. So I keep the catch and turn it into a RuntimeException that wraps the original exception, and I reword the message to say the port will not be started. Wrapping keeps the root cause reachable for callers and logs.

In TlsTest I add a case that points server.ssl.key-store at a nonexistent path and calls AppConfig.reload(). It then asserts that AppJetty.createServer(BusFactory.getDefaultBus()) throws a RuntimeException whose cause is a NoSuchFileException. The property the test sets should probably be cleared between tests, and I still need to check how the existing setup handles that.